The camera settings screen's code is hard to follow because many names do not match what they hold. The Wi-Fi password row is called `parkModeItem`, which is easy to confuse with the real parking-mode row. Two group headers are called `resolution` and `resolutionJLX2`. There is a lone `restoreFactorySettings2`, and many parameters have names like `integer`, `obj`, `i` and `b`. Fragment modes are passed as bare strings. Please rename these so each name says what it is. How the screen behaves must not change at all.

This activity builds every settings row in one long method and puts each one in `itemMap` by numeric id. Several of the names it uses are wrong. The row with id 8001 is labelled with `setting_table_name_wifi_password`, and tapping it opens `SettingDeviceAccountFragment` in password mode. Yet the field is called `parkModeItem`, while a separate `parkingModeItem` sits at id 221. Anyone reading `handleLaunchExtras` or the visibility check on `deviceCapability.wifiPasswordSupported` would think it is about parking. I'll rename it `wifiPasswordItem`. The group headers 9002 and 9003 show the "advance" and "park protect" titles, so `resolution` and `resolutionJLX2` become `titleAdvanced` and `titleParking`. That matches the existing `titleSnapshot`, `titleGeneral` and `titleUniversal`. The row named `moncord` shows the motion-check string, so it becomes `motionCheck`. The row named `key` shows the tone string, so it becomes `tone`.

Several callbacks have parameter names that carry no meaning. The reset task, the format task and the save task each take the result as `integer` or `obj`, and then compare it against 0, 4120 or -2. I'll call that parameter `code`. In the seek-bar listeners, `i` and `b` become `progress` and `fromUser`. That also makes the `progress / seekStep` label lookup easier to read. In `showConfirmDialog`, the third argument is only ever passed on to `formatSdCard`, so `storageId` is the honest name for it. The local `builder` in the reset method is really a `LoadingDialog`, so I'll call it `dialog`. `recordStoped` is a misspelling and becomes `recordStopped`.

`restoreFactorySettings2` has no counterpart without the suffix, so the "2" tells the reader nothing. I'll drop it and update its single caller in the confirm listener, the branch for id 102. I'm renaming in place rather than adding aliases or wrapper methods. Keeping both old and new names would leave the very confusion I'm trying to remove.

The fragment modes are passed as the string literals "setting_username" and "setting_password". I'd rather refer to named constants on `SettingDeviceAccountFragment`, something like `MODE_USERNAME` and `MODE_PASSWORD`. I still need to check that the fragment really has such constants and that their values are exactly those two strings. If the values differ, the fragment would quietly fall into the wrong mode.

Some of these names are public: `parkModeItem`, `restoreFactorySettings2` and `LoadParamTask.recordStoped`. Before renaming them I need to search the project for outside references. Other activities or fragments may reach into this activity. Inside the file, every use has to move together: the `itemMap` entries, the `switchRows` array, `handleLaunchExtras`, the `case 8000` and `case 8001` handlers, and the visibility block. The ids, the string resources, the order of `switchRows` and every branch condition stay exactly as they are.

A test should confirm that nothing changed in behaviour. Launching with `KEY_MODIFY_PASSWORD` should still click the row with id 8001 and open the fragment in password mode. The 8000 row should still open it in username mode. Confirming dialog id 102 should still run the factory reset, and reset results 0 and 4120 should still lead to the same paths as before. The speaker-volume and exposure seek bars should still show the label at `progress / seekStep`. If recording was running before setting mode was entered and is off afterwards, the record-off toast should still appear.